When the audio player screen opens without a recording to play, its loading dialog stays up and covers the screen. The dialog should close once the screen knows there is nothing to load, so the user is not left facing a spinner that never goes away.

The audio player activity shows a loading dialog while it prepares playback. It is probably dismissed only once a recording finishes loading. When the activity starts with no recording, that point never comes, so the dialog stays showing. The existing test only checks that the player finishes and that the handler drops its player reference on destroy. Nothing checks what happens to the dialog. The fix belongs in the activity: dismiss the dialog on the path where no recording is available, not only when preparation succeeds. The player-handler cleanup, which sets the player to null on destroy, should keep working as it does now.

The test I want builds the activity with no extras and calls setup. It then fetches ShadowDialog.getLatestDialog() and asserts that it is not showing. Asserting on the latest dialog also confirms that a dialog was created, but not that the one the user saw is the one that closed.